The rewarded-ad impression logger on the pad screen is a raw, untyped Function0 whose entry point is an unclear method named c() returning Object, so it does not read as a real Unit-returning callback. It also takes the ad_placement value from a placement field that no longer matches the pad-close rewarded placement. It should be a typed Function0 of Unit and report the correct placement name.

Right now RewardedAdImpressionLogger extends a raw Lambda, implements a raw Function0, and overrides c() returning Object. It also reads PadFragment.delegateProperties into a local that is never used. It sends "ad_impression" with ad_type "rewarded" and an ad_placement taken from AdPlacements.rewardedPlacement.name. I am making the neighbouring pad callbacks, such as PadCleanupAction, LaunchPadCoroutineAction and SaveRecordingAction, into Lambda<Unit>/Function0<Unit> with invoke() returning kotlin.Unit. This class should get the same treatment so that callers can hold it as a plain () -> Unit, and the sibling classes stay consistent.

The placement is a real behaviour point. The impression comes from the pad screen's rewarded flow, so the value should come from the pad-close rewarded entry, AdPlacements.rewardedPadClose, through its placementName property, not the older generic field. I keep the AdPlacements.INSTANCE local and the event and key names exactly as they are, since analytics dashboards probably depend on them. Dropping the delegateProperties local changes nothing at runtime. A test should invoke the logger against a fake analytics object and check one trackEvent call. It should carry "ad_impression", ad_type "rewarded" and ad_placement equal to the pad-close placement's name, and the call should return Unit.INSTANCE.